The star-rating chart loop in ProductCommentAdapter casts every element of `charts` to MyChartView before calling it. This is noisy and hides the list's element type. The code should use the chart views directly. What the charts display and when they are hidden must stay exactly as it is.

Right now, when `statistics.star_types` is non-null, the loop covers indices 0 through 4. For each index below the list size it shows a chart, sets its title, and sets progress to `value * 100.0d` truncated to an int. For each index at or beyond the size it sets the chart to GONE. Every call goes through `((MyChartView) charts.get(i))`, which suggests `charts` is probably declared as a raw or loosely typed collection. The clean fix is to give `charts` a `MyChartView` element type where it is declared and filled. That belongs outside this block and still needs checking. Once that is done, the casts in the loop can go.

I am keeping the loop bounds, the size check, the progress arithmetic and the `setProgess` spelling unchanged, so this stays a pure type cleanup. A test should pin down that lists of various sizes still produce the same visible and GONE charts, the same titles, and progress such as 0.37 becoming 37.